Several funds screens misbehave. Leaving the payment-result screen with back before its five-second countdown ends still opens the home screen a few seconds later. In the deposit-request list, a recycled row can keep the receipt link hidden when it shows a request that does have a screenshot. The withdraw-request history writes the raw server response, bank account number included, to the log. A non-JSON error body on that screen crashes the app instead of showing the usual error. These should be fixed, and the tests should cover them and the server-error paths of the other funds and history screens.

TransactionUpdate starts an anonymous five-second CountDownTimer on the success path, and its finish opens MainActivity. Nothing keeps a reference to that timer, so nothing can stop it. When the user backs out early, the activity is destroyed, the timer still fires, and MainActivity comes up over whatever the user went to. The fix is to store the timer in a field and cancel it in onDestroy, with a null check because the fail path never creates one. I use onDestroy rather than onPause or onStop because a brief pause, such as a dialog or a trip to recents, should not kill the redirect. Only real departure should. The comment by the back button is also wrong now: on success that button is hidden along with the fail view, so the comment should say that.

In adapter_deposit_requests, the receipt link is wired only when the screenshot path is non-empty and not the bare "uploads/" prefix. A row that fails that test presumably hides the link. A holder recycled from such a row into one that passes the test keeps the hidden state, because the positive branch never sets visibility. Setting the link back to VISIBLE inside that branch fixes it. That is simpler than resetting state in onViewRecycled, and it keeps each bind self-contained.

WithdrawRequests has a leftover Log.e that dumps the whole response. That response carries the account number, so the log line and its now-unused import go. The same screen's catch block parses the body again to hand a JSONObject to showErrorDialog and rethrows a RuntimeException if that parse fails, so an HTML or empty body crashes the app. I would pass an empty JSONObject instead. Probably showErrorDialog falls back to "An unknown error occurred." when no message is present, which is what the tests expect, but I should confirm that in constant.

The tests in FundsTest cover each of these. For the timer, I build a second TransactionUpdate from the same intent, run it through setup, pause, stop and destroy, idle the main looper for five seconds, and assert that nothing was started. For the recycled row, I need a request without a screenshot. I get one by posting to /api/manual-deposit directly with OkHttp, using the session that signIn now has to return. Then I open DepositHistory, wait for two rows, bind one holder to position 0 and then 1, and assert the receipt link is VISIBLE. The order of the two rows matters here. I expect the screenshot-bearing request at position 1, but I should verify that ordering, or the assertion proves nothing.

For the log, I clear ShadowLog before opening the withdraw history and assert that no message contains "123456789012". For the error paths, backend.breakNext on /api/withdraw-requests, /api/withdraw-details-get, /api/withdraw-details-update and /api/deposit-history should each end in the generic dialog. HistoryTest gets the same check for /api/passbook.

Because these break paths now expect a dialog, the other screens reached by these tests probably need their catch blocks checked for the same rethrow pattern. I also need the new imports: Robolectric, ShadowLog and the okhttp3 classes.